TooltipView still reaches the Kotlin runtime helpers (Function1, Intrinsics, DefaultConstructorMarker, FloatRef, NoWhenBranchMatchedException, EnumEntries) through short packages with unclear names: dn, en, rm and xm. It also reads tip and gradient positions through methods called c() and d(). TooltipConfig now exposes these positions as standard Kotlin pairs and its overlay as a standard function type, so TooltipView no longer lines up with it. TooltipView should use the standard Kotlin runtime types so it builds against the real library and reads clearly. Tooltip placement, the gradient and the animation must stay exactly as they are.

Right now TooltipView imports Function1 from dn. It imports DefaultConstructorMarker, FloatRef and Intrinsics from en, NoWhenBranchMatchedException from rm, and EnumEntries and EnumEntriesKt from xm. Wherever it needs a coordinate it calls c() or d() on the value returned by getTipPosition() or getGradientPosition(), casts the result to Number and takes floatValue(). show() creates a FloatRef, sets its element to dpToPx(10), and posts positionTooltip with it. positionTooltip switches on the placement, negates the offset for the TOP_* cases, and throws NoWhenBranchMatchedException in the default branch.

The cause of the mismatch is on the TooltipConfig side. It now stores gradientPosition and tipPosition as kotlin.Pair and the overlay as kotlin.jvm.functions.Function1. Its getters return Pair, and Pair has getFirst() and getSecond(), not c() and d(). So every coordinate read in TooltipView has to move to those accessors: the two in the gradient center calculation and the eight across the four placement cases. The PagesAdapter and the profile edit row are being moved onto kotlin.jvm.internal.Intrinsics at the same time. So it makes sense to move this file fully onto the standard packages too, rather than leaving half of its imports pointing at the short ones.

I could keep the old package names alive as thin forwarding classes, or convert each Pair to a local float pair before use. Both would leave two parallel ways of naming the same runtime types, which is the confusion I want to remove. The direct swap is mechanical. The only structural difference is FloatRef: in the standard library it is nested inside kotlin.jvm.internal.Ref. So I import Ref, and the positionTooltip parameter and the local in show() become Ref.FloatRef. Its public element field works the same, so the negation and the subtraction from the y coordinate stay as they are.

On edge cases, the values are still read through a raw Pair, so the casts to Number and the floatValue() calls have to stay. Dropping them would not compile against the raw type. The per-show Ref.FloatRef still matters: because show() creates a new one each time, the TOP_* cases negate the offset at most once per show, as the comment says. The default branch still throws NoWhenBranchMatchedException, now the kotlin one. The EnumEntries imports probably back the Placement enum's entries and only need repointing. The numeric offsets in each case (10, 14, 8, 30, 2 dp) and the gradient center division by the screen size in dp stay the same.

Beyond this file, any code that builds a TooltipConfig or calls setOverlay still needs a look, because it may still pass values of the old o_2 or l_2 types. Any other class that imports from dn, en, rm or xm should also be checked, since stray old references will surface as build errors once these classes stop using them.

A test should pin down the positions for each placement. For BOTTOM_CENTER, the worked example in the comment applies: at density 2, a tip at (100 dp, 200 dp) and a 300×120 px bubble give x = 50 px and y = 260 px before the slide. The test should also check that the TOP_LEFT and TOP_LEFT_VERTICAL cases place the bubble below the tip with the offset negated only once per show() call. Finally, the gradient center should be the gradient position divided by the screen width and height in dp, proving that getFirst() and getSecond() map to x and y in the same order c() and d() did.